Two tests in JobsTest reach a macro screen by repeating the same navigation by hand. They choose Basic Tricks, pick its own-macro item, pick an action, pick a row, then wait for the game screen. This duplication makes the tests noisy and easy to get out of step. The tests should reach that screen through one shared step and keep their current behaviour.

Both job08RecordNameAndSaveAnOwnMacro and the later test that seeds the record store with "Two turns" open with the same sequence. They call Phone.choose(2) and Phone.pick(4), then two more picks: (0, 1) for creating a macro and (1, 2) for playing one. They take MenuCanvas.gameScreen into a local variable and wait until Phone.current() equals it. Only the two final picks differ. I will move the whole sequence into a Phone helper that takes the action and the row and returns the MacroScreen, so each test becomes a single call.

One difference: the old code reads gameScreen before it waits. The helper compares current() against MenuCanvas.gameScreen inside the wait and reads it again when it returns. That should be the same screen once the wait succeeds, but I need to confirm that gameScreen is not reassigned afterwards. The assertions that follow do not change: viewMode is still expected to be 0 on create and 1 on play, so both tests should pass exactly as they do now.